The enrolment, revocation and renewal windows still cast every element taken from the context's certificate lists to CertificatInfo, even though the lists now carry that element type. The casts are noise and leave a needless import behind. Remove them so the selection code reads cleanly and stays type-checked.

In FenetreEnrolement, when the user picks an entry with indiceSel above 0, the code takes element indiceSel-1 from context.getListCertificatsAEnroler(). The offset exists because position 0 is the "Choisir le certificat" prompt. It casts that element to CertificatInfo before passing it to setCertificatAEnroler. The cast only made sense while the list was raw. It is probably typed now, so the cast is redundant, and the CertificatInfo import exists only for it. I drop both the cast and the import. The selection logic, the notification and dispose() stay as they are.

The same pattern appears in FenetreRevocation and in FenetreRenouvellement, for both getListCertificatsAEnroler and getListCertificatsSignatures. I clean all of them together. In FenetreRenouvellement the import must stay, because it still declares a CertificatInfo local. The check that matters is that the code compiles without unchecked warnings. Choosing a certificat should still set the same object in the context.